In CompanyManager.submitClaimApply, several parameter names do not match the request fields they fill. A comment has to explain that url is sent as identityImage, account as department and flag as claimChannel. Callers and maintainers are easily misled. The parameters should carry the names of the values they actually hold.

Today submitClaimApply takes url, account and flag and puts them into the map under identityImage, department and claimChannel. A comment sits above the map to spell out that mismatch. The names came from somewhere unclear, and they invite mistakes: someone could pass an account name where a department is wanted. So I am renaming the three parameters to identityImage, department and claimChannel, and reducing the comment to the one mismatch I keep.

I am leaving realName alone, even though it goes out as userName. It sits next to identityCode as the person's real name, so the name still reads correctly, and the comment keeps noting it. Java callers pass arguments by position, so changing parameter names does not affect any call site, and the wire keys stay exactly the same. The relation parameter still is not put into the map, which is probably worth a separate look. Because behaviour is unchanged, a test only needs to confirm that each argument still reaches its same key in the map passed to api.claimApply.